The RecyclerView view holders cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that lint flags, and they clutter the adapters. The lookups should read cleanly without changing which views are bound or how they behave.

In AdapterForKGBVTeacherList's view holder, the constructor looks up tv_name, tv_techerMobile, ll_main and tv_TeacherDesignation. Each lookup wraps findViewById in an explicit cast to TextView or LinearLayout. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. I'll drop them so the field types alone decide the result. The ids stay the same and so does the comment that all four must exist in row_for_teacher_list. A wrong view type would still fail at runtime as a ClassCastException, so behaviour doesn't change. It only depends on the project's compile SDK supporting the generic signature, which it probably does, because AdapterForSMCReport already assigns ll_schoolAddress without a cast.

The same cleanup applies across the other adapters and dialogs, including AdapterForTeacherList, AdapterForClass, MyAlertDialogForNewDCF and the extracurricular adapters. I'm keeping it purely syntactic: no renames, no reformatting, and I'm leaving stray semicolons alone. No new test is needed. A build plus the existing UI checks, showing the lists still bind their rows, is enough.